The precheck token never comes from the precheck endpoint. The refresh loop calls the voucher-details call, stores the result in the locale setting, and the interceptor sends the user's email as the token. Riders' requests need a real per-zone precheck token that stays fresh.

Right now the precheck manager asks the backend for voucher details with the zone id, writes `it.token` into `userSettings.locale`, and the interceptor reads `userSettings.userEmail`. The retrofit backend class has no call for a precheck token at all, so nothing in the refresh loop reaches the server's `v1/precheck/token` route. I'll add `fetchPrecheckToken(zoneId)` to the backend interface and implement it here. It posts a zone-id request, then maps the response's `data` to a domain token with `refreshAt` and `token`. I'll wrap it in `handleApiCall` as `fetchActivityScoreConfiguration` and the other neighbours do, so access-token handling stays shared and is not duplicated.

A failure result passes through unchanged, and the manager cancels its loop on it. A success with null `data` hits `checkNotNull` and throws "no precheck token in the answer". Whether `handleApiCall` turns that into a failure still needs a look. The manager, the interceptor, the retrofit endpoint and the request class change with this. Tests should pin the success mapping, a passed-through failure, and the null-data case.